In the water account query screen, a query that comes back empty or with a nonzero retcode can leave the list out of step with its data, for example still showing rows from an earlier query. The list should always reflect the latest response.

In the response handler, `mAdapter.notifyDataSetChanged()` runs only in the branch where records come back and are copied into `dataList`. Two paths skip it. One is the branch that hides `mLvList` and shows `mLlListEmpty`. The other is the nonzero-retcode branch, which shows `DialogTools.displayDialog` with the server message. If `dataList` is changed earlier in the handler (it is probably cleared before refilling, which still needs a check), the adapter's backing list no longer matches what the ListView last drew. That can leave stale rows, or make the ListView complain that its adapter changed without notice.

Rather than adding another notify call to each branch, I'll make a single call after the whole retcode if/else, so every completed response notifies the adapter. Visibility handling stays the same. The error branch still leaves `mLvList` and `mLlListEmpty` as they were, so I'll reword its comment to say they keep their visibility, since the list's contents are now refreshed. A test should run a query that returns records, then one that returns none and one with an error retcode. It should check that the adapter's count matches `dataList` each time and that the error path still shows the server message.